The adapter for a school's university enrollment row passes bare integers such as 2131493098 and 2131298239 as its layout and view ids. Nobody can tell which layout or which TextView is meant. The ids also break silently whenever resources are regenerated. The adapter should refer to its layout and views through the generated resource class, as the other adapters in the package are being switched to do.

Right now SchoolUniversityEnrollAdapter passes a raw integer to the BaseQuickAdapter constructor for the item layout. In convert it calls setText four times, each with a literal id. Those calls fill the group code with the "专业组  " prefix, the short category passed through StringUtils.replaceSlashes, the enter type, and the risk label from TextHelper.formatRiskLabel. The integers are whatever the resource compiler happened to assign at one point. Any added or removed resource can shift them, and then setText would target the wrong view or none at all, with no compile error. I'll import com.talletia.bestwill.R and replace each literal with its symbolic reference: R.layout.item_school_university_enroll for the layout, and R.id.tv_group, R.id.tv_subject, R.id.tv_item and R.id.tv_probability for the views. I'm not wrapping them in local constants, because R is already the canonical name and the sibling adapters use it directly.

The main risk is mapping a number to the wrong name. I need to confirm each name against the current R output, or at least against the layout XML, so that the ids really belong to that layout. The 2131298496 value also appears as tv_probability in SchoolMajorAdapter, which is reassuring. The text content and binding logic stay the same. A test should inflate the item layout, bind a sample SchoolUniversityEnrollInfo, and assert that each TextView shows the expected string.